Settling a cart from the purchase page fails when one of the selected rows points to goods that no longer exist, for example a product record that was deleted after it was added to the cart. The checkout should still open, and goods that can't be loaded should simply be left out of the compare-price info. Separately, the address lookup currently falls back to a hard-coded division id instead of "no division" when nothing is cached.

When building the compare-price map for checkout, the loop over the selected cart entries looks up each goods id in malGoodsMap and then calls getComparePrices() on the result at once. If a row's goods was deleted, the map probably has no entry for that id, so malGoods is null and settling fails instead of opening mal_placeorder. I only need to add a null check for malGoods to the same condition that already skips goods without compare prices. That way a missing product is treated like one that has no prices, and the rest of the map still gets built. Throwing a user-facing error or dropping the row from the cart would be a bigger behaviour change than this calls for. A test should select rows, delete the product behind one of them (fid 7001), run acountnew, and assert that the form is mal_placeorder and that the compareprice param is "{}".

In getAdminDivisionInfoFromAddressCache, the default adminDivisionId is 123L. That is an arbitrary preset, and it leaks in whenever the ADDRESS cache is blank or "0". The default should be 0L, meaning no division, and the comment needs to say so. A cached non-zero id still replaces the default as before. How 0 is handled further on in MalReceiptService still needs a look.